When the MicroUI generator task hits a fatal error and no default uncaught exception handler is installed, as in plain Ant, the failure is silently dropped and the build looks successful. In that case the task should fail the build.

Right now execute wraps st.generate() in a catch that takes every Throwable, including the BuildException for a fatal report. If Thread.getDefaultUncaughtExceptionHandler() is set, the throwable goes to it. Otherwise nothing happens, so under plain Ant the error is printed but the task returns normally. I want to keep handing the throwable to an installed handler, because some host probably relies on that route. When no handler exists, I'll rethrow instead. If the throwable is already a BuildException I rethrow it as is, so its message survives. Anything else gets wrapped in a new BuildException, which Ant understands. The comment above the try needs updating to match.

The test should clear the default handler, run a failing script, and expect a BuildException with the message "Ends with errors.". A second test should cover outputs that cannot be written. Each of the properties file, the link file and the font copy is blocked by a folder at its path. Each case should report M13 and pass a BuildException to the handler.